Several UI tests (the user home page, composition list, collections and ranking tests) each repeat the same setup: submit a batch of compositions as the signed-in user, fetch that user's compositions awaiting correction, and pull out their ids to publish or collect. The copies are long, hard to read, and already drift apart (one asks for a different page size). I want this setup written once so each test states only the name prefix and how many to submit, and does its own thing with the ids.

Today the user home page test loops 21 times calling submitComposition through ask, with a name of "练笔" plus the index and empty img and desc. It then calls getMyApply with pageNum 1, pageSize 50 and status 0, splits the ask string on spaces to reach the data part, parses it with Gson, and publishes each id in the "content" array through the stub backend. The same block appears in the composition list and collections tests, and in the ranking test with "新作", a count of 2 and pageSize 20. Only the use of each id differs: publish in three tests, collect in the collections test.

I'll add a static submitCompositions(name, count) to AppTestSupport, next to ask, that does the submit loop and the getMyApply parse and returns a list of ids. It should return every composition awaiting correction, not only the ones it just submitted, because that is what each loop does now; the comments count 22 rows after 21 submissions, so the user probably already has one seeded. Returning ids rather than taking a callback keeps the publish and collect calls readable at each call site. The fixed pageSize of 50 means the ranking test now asks for 50 instead of 20. With only a few compositions that probably changes nothing, but a user with more than 50 awaiting ones would get a cut-off list. No current test comes near that limit.

In this file the ask, params and service imports, and those for JsonElement, JsonParser and NetUtil, become unused and go. The collections and ranking tests keep ask, params, service and NetUtil for other calls. AppTestSupport needs the Gson imports. The tests themselves stay the check: the same rows, pages and published or collected items should appear as before.